Several record-card and detail-edit activities still import and call the string helper StringUtils2 from the gjtools package. That helper class is going away in favour of the project's StringUtils, and any screen that still refers to StringUtils2 will stop compiling. The affected screens include the long-road and maintenance record cards and their detail-edit screens. They need to use StringUtils for their empty-string checks and number formatting. Every validation prompt, the location handling and all other user-visible behaviour must stay exactly as it is today.

In RoadLongMainJiluCardActivity, StringUtils2.isEmpty guards the town selection (record.getXz_id()) and the route code (record.getLxbm()) when adding an image, and the town selection also in the ll_lxbm click check and both of them in the tv_complete click check. It also guards the stored mLatitude/mLongitude before Double.parseDouble. The sibling activities use the same pattern, and MaintainMeDetailEditActivity also calls StringUtils2.formatNumber to round coordinates to 8 places. All of this has to point at StringUtils now. That is also why the other activities change in step with this file, and any remaining files that import StringUtils2 need the same treatment.

The least risky approach is a straight rename of the import and every call site, leaving the conditions themselves untouched. I could instead inline null-or-empty checks or use TextUtils.isEmpty. That would spread the logic around and might differ in subtle ways, for example on whitespace-only strings, depending on what StringUtils.isEmpty actually does. I still need to confirm that StringUtils offers isEmpty(String) and formatNumber(double, int) with the same meaning StringUtils2 had. If StringUtils.isEmpty treats blank strings differently, validation outcomes for a whitespace-only Xz_id or Lxbm would change, and so would whether coordinates get parsed.

The coordinate path is the sensitive edge case. It is guarded by isEmpty, and then Double.parseDouble runs on the SharedPreferences values, so a non-empty but unparseable string would still throw. The rename must not loosen that guard. The redundant `record==null ||` on the second check stays as it is. It does no harm, and touching it is out of scope.

A test should pin down the behaviour that matters here. A null or empty town blocks with "请选择所属乡镇". An empty route code blocks with "请选择所属路线编码". Missing stored coordinates leave latitude and longitude at 0. A formatNumber result rounded to 8 places still parses as a double. A full build after the change should confirm that nothing still references StringUtils2.